The restart lambdas for list items and informers, such as the two-kind action item lambda, refer to the composer, the modifier and the changed-flags helper through short, unclear names like o_2, s and c1.b_2.y. That makes the code hard to read and hard to match against the Compose runtime it calls. These classes should use the real Compose types and the runtime's flag-update function, so readers can see at a glance what each parameter is. Behaviour must not change: the same composables get the same arguments and the same flag values.

Today the action item lambda stores a text, a modifier typed as s, an ItemStyle, a c_2 painter, the enabled and selected flags, an IconShapeType and an onClick. Its invoke switches on kind, and each branch casts the first argument to o_2. Kind 0 calls FontProvider.ListItemCircleIcon and every other kind calls FontProvider.ListItemPrimary. Each call's last argument comes from c1.b_2.y applied to a constant: 1 for the circle-icon branch and 805502977 for the default branch. Reading the call sites, o_2 is clearly the Composer, s is the Modifier, and the y helper is what Compose's RecomposeScopeImplKt.updateChangedFlags does to restart flags. The opaque names are the only problem, so I am renaming and leaving the logic alone.

I could add comments to explain each alias, or a local wrapper around y. Both leave the real types hidden and add another layer to maintain. Switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and calling updateChangedFlags directly, says what the code does in terms anyone who knows Compose will recognise. The same switch applies to the sibling lambdas: the icon and tag list item contents and the two informer lambdas. All of them share the same o_2, s and y pattern, so the module ends up consistent. c_2 for the painter and the other app types stay as they are, because I am not sure what they map to yet.

Edge cases come from the rename itself. s is a single letter, so a blind text replace will also hit possessives in Javadoc such as "constructor's" and "caller's". I need to reread the comments afterwards and keep their wording intact. The constants have to stay exactly as they are: 1, 805502977, and the informer variant's this.flags | 1. The informer lambdas' odd argument order, with the flags first and the composer in the middle, must also stay as it is. The constructor's unused changed parameter stays in the signature so callers still compile. Other files that construct these lambdas or pass s values into them probably need the same import change, and I still need to check those.

A test should pin down dispatch and flags. Invoking with kind 0 reaches ListItemCircleIcon with updateChangedFlags(1). Any other kind reaches ListItemPrimary with updateChangedFlags(805502977). The stored modifier and onClick pass through as the same instances. Beyond that, the build compiling against the real Compose types is the main check.